If building a database fails, for example because the server is down when it is first requested, the key becomes unknown for good. Every later request throws DatabaseNotFoundException, even after the server comes back. A failed build should leave the key in place so that the next request tries again.

Right now getDatabase removes the resolver from resolvers before it calls resolve(). When resolve() throws, nothing is put into databases, and the resolver is already gone. The next call finds neither a cached database nor a resolver and throws DatabaseNotFoundException. That hides the real failure and turns a temporary outage into a permanent one. The fix is to read the resolver with get, build the database, cache it, and only after that remove the resolver. The method is synchronized, so concurrent callers still wait and then hit the cache, and each key is still built at most once. I'll update the comment to cover the retry case as well.

The test should add a key whose URL points at an unreachable port. Two calls in a row should both throw the pool's initialization exception, not DatabaseNotFoundException. The second throw proves the resolver was kept and the build was attempted again.